The custom crop screen misbehaves once the user zooms. A pinch throws away wherever the image had been panned to, so it jumps back. After zooming in, both the image and the crop frame trail the finger, moving only a fraction of the drag distance. Getting the crop can also crash the app. It crashes when the frame lies entirely off the picture, and it can crash when the frame covers the whole image, because the picture still on screen ends up recycled. Zooming should keep the pan, drags should follow the finger exactly, and cropping should never crash.

Today the scale gesture listener multiplies `scaleFactor`, clamps it to 0.1–5, and calls `imageMatrix.setScale` before `constrainTranslation`. `setScale` replaces the whole matrix, so the translation built up by scrolling is gone after any pinch, even though `translateX` and `translateY` still hold it. I want the scale handler to rebuild the matrix the same way the scroll path does. It should clamp the translation first, then set the scale, then post-translate by the clamped offset, then refresh the inverse. That way the matrix never holds an offset that is out of range, and the pan survives a zoom. Resetting the translation to zero would be simpler, but it is exactly the jump users notice.

In `onScroll`, both branches divide the distance by `scaleFactor`. The offset is applied through `postTranslate` after the scale, so it is in view pixels. Dividing makes a drag at 5x move the image a fifth as far as the finger. The crop frame branch does the same to `cropRect`, which is probably in view coordinates too, since it is mapped through the inverse matrix when cropping. The fix is to use the raw distances in both branches. `constrainCropRect` and `constrainTranslation` still run afterwards. I should check that `constrainTranslation` computes its bounds in view pixels as well.

`getCroppedBitmap` maps the frame into bitmap space and clamps the edges to the bitmap. If the frame misses the bitmap entirely, width or height comes out zero or negative, and `Bitmap.createBitmap` throws. Returning null in that case fits the existing contract, which already returns null without a bitmap, so I will extend the doc comment to say so. The recycle is subtler. When the region is the whole of an immutable source, `createBitmap` can hand back the source itself. If that bitmap is not 320x480, it gets resized, and the "intermediate" that is recycled is then the bitmap still being drawn. I will only recycle when `croppedBitmap` is not `bitmap`.

`CustomCropView1` has the same three bugs, and I will fix it the same way. The tests should pin down that a one-finger drag at 5x moves the image the full drag distance, and that the pan offset is kept across a pinch. They should check that `getCroppedBitmap` returns null when the frame is off the picture. They should also check that cropping the whole picture leaves the shown bitmap unrecycled, so the view can still draw.